The callback that loads the home screen's in-progress activities is hard to read and maintain. Its calls on the refresh layout, the fragment and the list adapter go through single-letter methods whose meaning is unclear, so nobody can tell at a glance whether a line ends a refresh, marks the end of paging or redraws the list. It also imports the logging and JSON-parsing helpers from a package they are leaving. I want it to state its intent through the libraries' own descriptive methods, with unchanged behaviour, and to compile against the reorganised helper packages like the other home callbacks.

Today ActivityListCallback does a few jobs. On success, failure or error it stops a running pull-to-refresh, but only when refreshLayout is non-null and its state is RefreshState.Refreshing. On success it parses the response into Activity with BeanParser and adds the rows to home.activityList. On the last page it also tells the layout that nothing more will load. For any non-empty page it builds a new LinearLayoutManager and a new InvestOffAdapter and notifies that adapter. Several of these steps go through a one-letter method: k(), m(), t() and f(). Only the surrounding context hints at what each one does, so I have to infer the meaning before I can map each call.

The mapping follows from where each call sits. k() runs right after the Refreshing check, so it becomes SmartRefreshLayout's finishRefresh. m() runs in the last-page branch after the "加载完" log, so it becomes finishLoadmoreWithNoMoreData and not plain finishLoadmore. I chose the no-more-data variant because it matches what that branch means. t() is passed wherever a Context is needed, so it becomes the fragment's getContext. f() on the new adapter becomes notifyDataSetChanged. I could wrap these in helpers on the fragment, but calling the library methods directly keeps this callback in line with the sibling callbacks I'm converting the same way.

The AppLog and BeanParser imports move from utils to util. ListUtil stays in utils, so I leave that import alone, and I still need to check where it belongs. The same import and method changes run through HomeInfoCallback, MallGoodsCallback, NoticeCallback, MiddleBannerCallback and OilPriceCallback. Those callbacks also change their onError signature to okhttp3.Call and pick up field renames on the fragment, such as rollAdapter and middleBanners. None of those touch this file.

I'm keeping behaviour exactly as it is. An empty page still leaves the previous adapter in place. The refresh guard stays as strict as before. The no-more-data call keeps whatever null handling it already has. getContext can return null once the fragment is detached, just as the old accessor presumably could, so that edge case is still there. A test should check four things: a successful refresh leaves the layout out of the Refreshing state, a last page puts it into the no-more-data state, a non-empty page installs a fresh adapter showing those rows, and an empty page leaves the current adapter unchanged.